Window-insets handling on the decor view runs through a private wrapper layer instead of the AndroidX insets types. Installing the listener takes a lambda that wraps each insets object and then unwraps the result, and tests have to reach through an extra field to compare values. What is wanted is for the insets adapter to be a plain AndroidX insets listener that works directly with AndroidX insets values. It should be installable as-is on a view. Insets dispatch should behave exactly as before, including skipping updates when nothing changed. The point is less glue code and easier interop and testing.

Today TaskAdapter implements a custom InsetsListener whose applyWindowInsets takes and returns a WindowInsetsWrapper. Inside, it reaches into the wrapper's impl field (an InsetsImpl) and builds InsetValues with InsetValues.combine. It does this once from getInsets(519) and getInsets(64) for the system pair, and once from the getInsetsIgnoringVisibility variants for the stable pair. The installer cannot hand the adapter straight to ViewCompat.setOnApplyWindowInsetsListener, so it wraps the incoming insets in a new WindowInsetsWrapper and reads back the wrapper's insets field. The AdsTest likewise compares against dispatcher.systemInsets.insets, which means InsetsDispatcher stores these values as InsetValues rather than as androidx Insets.

I plan to make TaskAdapter implement androidx OnApplyWindowInsetsListener directly. The method becomes onApplyWindowInsets over WindowInsetsCompat, and the two pairs are computed with Insets.max on the same type masks, 519 and 64. I'm assuming InsetValues.combine was a per-edge maximum, so the swap keeps behaviour. That needs a quick check, because a sum would give different numbers. The same mask values go straight to WindowInsetsCompat, so the result should only change if combine differed from max. The comment about stable insets ignoring visibility still holds. The other obvious route is to keep the wrapper and only hide it behind an adapter method, but that keeps the allocation and the extra type on every pass for no gain.

Other code has to follow. InsetsDispatcher, and whatever it feeds through InsetsTarget, should store and compare Insets instead of InsetValues, since the change-detection check relies on equality. DispatchInstaller then passes the listener itself. Any remaining users of the viewcompat wrappers and InsetValues still need a look. The test should pin that dispatching identical insets twice triggers exactly one change, and that systemInsets equals Insets.of(0, 24, 0, 0) compared directly, with no unwrapping.